In CompletionListenerWrapper, the field that holds the CompletionCallback is named `listener`. The class already wraps a MediaPlayer.OnCompletionListener delegate, so the name is easy to confuse with that delegate. Rename the field so it plainly names the callback it stores.

CompletionListenerWrapper extends DelegateHolder, which holds the original MediaPlayer.OnCompletionListener, possibly null. It also keeps a private field of type CompletionCallback, set from the constructor's completionCallback argument. That field is named `listener`. In onCompletion it calls `listener.handleCompletion(this, mp)` inside a try/catch that passes any Throwable to ErrorReporter. Since the class is itself a completion listener and wraps another one, `listener` reads as if it meant the delegate, when it is really the callback. I will rename the field to `callback` to match its type and the constructor parameter name.

The field is private, so I will rename it in three places: the declaration, the assignment in the constructor, and the use in onCompletion. I need to look for any other reference to `listener` inside this file. Nothing outside the class can see the field. Behaviour stays the same. Existing tests should still show that handleCompletion gets the wrapper and the MediaPlayer, and that an exception thrown by the callback is reported and not passed on to the caller.